In the authorization dialog's failure path, the "认证未通过，请提交真实信息" toast is shown with a bare 0 as its duration. Nobody can tell what that number means without checking the toast manager. Make the intended short duration explicit and readable while keeping the user-visible behaviour unchanged.

When identification fails and the result is not the under-review case, DialogTapAuthorization currently calls AntiToastManager.instance().show(getActivity(), message, 0). The 0 is probably meant as Android's short toast length, but as a literal it says nothing to a reader. It could be confused with a time in milliseconds or an internal enum. This is the same kind of cleanup being done elsewhere, where the 1002 reminder type and the "standalone_anti_addiction_token" string get named constants on DialogGameHealthReminder and AntiAddictionKit.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0 in the Android framework, so runtime behaviour stays the same. I'm using the framework constant instead of a new local one because show() probably passes the value straight into a Toast. I still want to confirm that AntiToastManager treats its third argument as a Toast duration. Other callers of show() that pass literals probably deserve the same cleanup, but that is a separate task.